The tip and progress dialogs in our base activity set their icon with bare integers passed to `QMUITipDialog.Builder.setIconType`. A reader can't tell which icon each helper shows without looking up the library. I want these calls to say what they mean. Every dialog must look exactly as it does today, and the same cleanup should apply to similar literals elsewhere in the project.

Four helpers in BaseActivity (`showDelayedTip`, the two progress-dialog methods, and `showErrorTip`) build a `QMUITipDialog.Builder` and call `setIconType` with 3, 1, 1 and 4. QMUI's builder already exposes named icon-type constants, so I'll use those instead of numbers: `ICON_TYPE_LOADING` for 1, `ICON_TYPE_FAIL` for 3 and `ICON_TYPE_INFO` for 4. The catch is that this must be a pure rename. `showErrorTip` currently uses 4, which is the info icon, not the fail icon. So I'll map each literal to the constant with that same value rather than to the one whose name sounds right for the method. I still need to confirm these constant values against the QMUI version the project builds with.

The same pattern shows up elsewhere, so I'll sweep it in the same pass. BaseFragment's progress dialog also passes 1. Raw ARGB colours become `Color.RED` and `Color.WHITE`. EXIF orientation numbers become the `ExifInterface` orientation constants. In the Kotlin media query, the default of 1 becomes `ORIENTATION_NORMAL`, and its comment still holds. None of this should change runtime behaviour. A test, or at least a manual check, should confirm that each helper still yields the same icon type, and that the 90/180/270 rotation cases still resolve as before.